The app hard-codes full server addresses in every activity that calls the API, and the addresses do not even agree with one another. The server location should be set in one place, so the app can be pointed at a different server, including a local one during tests.

MainActivity's background home-list request passes a literal address and port straight to HttpUtil.invoke. The login, detail and search screens do the same, and the search screen uses a different host from the others. Changing servers therefore means editing string literals across many files. It also leaves no way for a Robolectric test to send these calls to a stub server on a random port. The new test base sets a system property named zhanchengs.server and then expects the Constants endpoints to follow it.

For this file, I am replacing the HomeList literal with Constants.HomeList and adding the import. The request parameters and error handling stay as they are. Constants probably needs to build each endpoint from the configurable base when it is read, not cache it once at class load. I still need to check that. A test should open MainActivity against the stub and check that the home list loads from it.